A clipping group only draws its children inside the clip area, but touches outside that area still reach its children. Hidden parts of scrolled content can get tapped. Touch should match what is drawn: while clipping is on, a press outside the visible area should hit nothing in the group.

Right now GClipGroup sets the scissor rectangle from `area` when `clip` is set, and only draw is affected. It doesn't override hit, so Group's default hit test walks every child and returns whatever lies under the point. That includes children drawn past the scissor and therefore invisible. A tap in empty space, or on something drawn over the clipped-away part, can land on a hidden child. The fix is to override hit. If clipping is on and the point falls outside `area`, return null; otherwise defer to super. `area` is kept in stage coordinates, so I convert the incoming local point with localToStageCoordinates and reuse a Vector2 field, which avoids allocating on every hit. I'm doing this in the group rather than in each child because the group is what owns the clip.

When `clip` is false, nothing changes. I should still check how `area`'s top-left convention compares with the y-up stage coordinates I'm converting into. That check matters for whether the contains test lines up with what is actually drawn. Tests that press actors directly skip the hit test entirely. They should tap through the stage instead, at the middle of where the actor is drawn. Then one test taps a visible child and expects it to respond, and another taps a clipped child and expects nothing.